The restartable composable wrappers in app.ui3 implement the project's own S3 callback interfaces. DualModeLambda is one of them, and it takes a VoidCallback for its clear action. The Compose composer and the Kotlin call sites expect standard Kotlin function types instead: a two-argument invoke with a Composer and an int, and no-argument or one-argument callbacks. So these wrappers do not fit the standard types cleanly. They should use the standard Kotlin function interfaces throughout, so that they can be passed to the composer and to Kotlin callers directly.

DualModeLambda holds the arguments for one of two composables. Which one depends on the mode that its constructor sets. Its invoke casts the shared Object fields back to their real types. In mode 1 it calls ContactUiHelpers.ContactInfoContent with the account, the subscription, the flag, the enabled state and the action. It casts the action to VoidCallback and passes changedFlags with the recompose bit set. The class itself implements SuspendAction. Probably neither S3 type matches what the composer wants for a restartable update scope or what Kotlin callers hand over as a plain () -> Unit.

I am swapping SuspendAction for Function2 and VoidCallback for Function0. I am not wrapping or adapting at each call site, because that would spread bridging code everywhere. The same swap runs across the sibling wrappers: TextPairLambda, StateRefLambda, StringFlagsLambda, FlagsInvokeLambda, FloatClampLambda, TwoModeActionLambda and NullableTextLambda. In the last two, OneArgAction becomes Function1. The mode-1 constructor and the cast in invoke must both move to Function0. If they disagree, the cast fails at runtime rather than at compile time. The mode dispatch and the flag handling stay as they are.

Still to check: that ContactUiHelpers.ContactInfoContent and the other target composables now take Function0 or Function1 parameters. I also need to check that every code path that builds these wrappers passes Kotlin lambdas. A test should construct each mode, invoke it with a composer and an int, and confirm that the right composable runs with the callback passed through unchanged.